When the Picasso transformation in the news screen scales an image and writes it to a file, an IOException leaves the output stream open and can skip recycling the source bitmap. The stream should always be closed and the source recycled whenever a different bitmap is returned, so file handles and bitmap memory are not leaked.

Right now `transform` creates a scaled bitmap `b` from `source`, opens a `FileOutputStream` on `f`, compresses into it, then flushes, closes and recycles `source`. All of that sits inside the try block. If `new FileOutputStream(f)` or `flush` throws, the catch only prints the stack trace. The stream stays open, and `source` is never recycled even though `b` may already be a separate bitmap that gets returned. Picasso expects the source to be recycled whenever a different bitmap comes back. There is also a subtler case: `createScaledBitmap` can return the same instance when the size already matches, so recycling `source` then would destroy the returned bitmap.

I'll hoist `out` out of the try block and close it in a finally, with its own catch for IOException. I'll move the recycle into the same finally and guard it with `b != null && b != source`. The existing `out.close()` in the try can stay, since closing a `FileOutputStream` a second time should be harmless. A test should check three things: the stream is closed after a failed write, `source` is recycled when scaling succeeds but writing fails, and `source` is left alone when the scaled bitmap is the same instance.